In ChooseGroupFragment, the field names do not match their types. A CollectionUtils is called validator and a SpiceErrorHandler is called deviceRepository. Anyone reading the fragment or its callbacks is misled about what each field holds. The fields should be named after what they actually are.

Right now the fragment declares CollectionUtils validator and SpiceErrorHandler deviceRepository. onViewCreated uses validator.isEmpty(groups) to reject an empty list. The callbacks call fragment.deviceRepository.handle(error, fragment) in onFailure. Nothing is broken at runtime. The names simply lie, so handling an error reads like a repository call. I'll rename the fields to collectionUtils and errorHandler. groupService stays as it is. I'll also update the comment about injection before onViewCreated so it names the new field.

These are package-visible fields written from outside the class, so every reference has to change with them. That covers the members injector's assignments and its class doc, which says the error handler lands in that field, and the failure callbacks such as DeviceAddCallback and GroupCreateCallback. Any other callback touching the old names still needs a look. The compiler will catch anything I miss. The injector's provider names like validatorProvider can stay for now. Behaviour must not change, so any test should only confirm that injection still fills both fields and that an empty groups list still throws IllegalArgumentException.